The binding class for the activity_gr_history layout, and other binding classes in the app, implement an interface and call a child-view lookup helper from a package called "unnamed", with unclear names like d16 and e16. These should use the standard AndroidX view binding types, so that the bindings read like ordinary view binding code and fit with the library the rest of the app expects. Behaviour has to stay the same. Every view is still required, views are checked in the same order, and a missing view is still reported by its ID.

Today ActivityGrHistoryBinding implements d16 and finds each child view through e16.a(view, id). The bind method checks views in field order inside nested null checks: ivGrHistoryGain, tv1, tvGrHistoryGainRate, tvGrHistoryPrice, tvGrHistoryStatus, then webGrHistory. Before each lookup it stores the view's ID in i, so the error message can name the first missing view. When all six are found, it builds the binding with the LinearLayout root. What d16 and e16 are is unclear from their names, and that is the problem. Readers and tools cannot see that this is a view binding, and the class depends on a package that is not part of the normal AndroidX setup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. By their call sites, d16 and e16.a play exactly these roles: a root-providing binding interface and a "find child view or return null" helper. So this should be a straight swap. I'm keeping the nested-if structure of this class rather than reshaping it into the labelled missingId block that some sibling bindings use. Restructuring would add risk and give no behaviour change, and this task is only about the dependency. I also keep the explicit (int) casts and the view casts. The AndroidX helper is generic, so the casts are redundant but harmless.

The same swap has to be made across the other binding classes that import d16 and e16. Those include VoiceSendingBinding, PopLendCreditInfoBinding, ItemExbitionListBinding, PopLendHtmlInfoBinding and ItemDiscoveNewsMoreBinding. MallItemProductSeriesBinding uses differently named equivalents, BindingRoot and ViewLookup, and gets the same treatment. The build needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's Gradle config. Once nothing references the unnamed classes any more, they can probably go, but that still needs a look across the whole project.

A test should inflate activity_gr_history and check that bind returns a binding whose fields are the expected views. It should also remove one child, for example tv_1, and check that the exception names the first missing ID in field order. That last part pins down that the lookup order and the message are unchanged.